The chat room only ever shows messages that are already in the local message store. When someone opens a conversation, older history held on the server is never loaded. A message that arrives over the socket while the room is open does not reliably appear in the list either. Opening a chat should show its server history page by page, newest first, and keep pulling the newest page as new messages come in, so the list matches the conversation. The room must also keep working when it is created with the chat id already known.

Today `messagePages` builds a `Pager` with a page size of 20 whose only source is `messageStore.pagingSourceFor(chatId)`. Nothing puts server history into that store from here, so the list can only show what something else has already saved. The `messages` flow maps each distinct chat id straight to `messagePages(chatId)`. `newMessages` exists and is fed by `messageSender.observeIncomingMessages`, but the pager never reacts to it. An incoming message therefore only shows up if it happens to land in the store by some other route.

The fix is to give the `Pager` a `remoteMediator`. I resolve `ChatMessageRemoteMediator` from Koin with `parametersOf(chatId, ChatMessageRemoteMediator.MessageType.All)`, so each chat gets its own instance. The store stays the single source the UI reads from, and the mediator fills it from the server starting with the newest page. For live messages, I could write each socket event into the store myself. Instead I rebuild the pager: inside the chat-id `flatMapLatest`, I map `newMessages` to `Unit`, use `onStart` to emit once so the first pager exists before any message arrives, and `flatMapLatest` into `messagePages(chatId)`. Each new pager makes the mediator fetch the newest page, which holds the message, so the store gets the server's version and I don't duplicate mapping logic.

Some edge cases. A burst of messages cancels the previous pager through `flatMapLatest`, so only the last rebuild matters. Each rebuild emits a fresh `PagingData` through `combine` and `cachedIn`, so the list refreshes rather than appends, and scroll position is worth checking. `newMessages` is cold, so this adds its own subscription to the socket flow. I need to check whether `observeIncomingMessages` tolerates several collectors.

Initialization order also has to change. The `init` block launches collectors on `coroutineScope`, and when the chat id is known at construction they can run at once and write to `scrollEvent`, `incomingMessageEvent`, `chatLoadedEvent` and possibly `isSending`. Those properties are declared below `init`, so they would still be uninitialized when touched. I move all four above `init`, keep the scroll events' initial value of `StateHolders.activeState` so opening the room still doesn't scroll by itself, and explain why they must stay there in the doc comment. The mediator must also be declared in the Koin modules as something that accepts the chat id and message type. I still need to check that registration, along with the mediator's own refresh and append handling.

Tests should cover several things. Constructing the logic with a chat id already set must not crash, and the scroll events must start consumed. `messagePages` must request the mediator with the right chat id and `MessageType.All`. Emitting on `newMessages` should produce a new paging generation, so the mediator refreshes and the incoming message appears in the collected items. Switching chat ids should drop the old chat's pager and stop following its messages.